Our screens get their view models through a provider imported as `i2.w_2`. The name is unclear, so anyone reading `MatchFragment` or the other fragments and activities has to dig to learn that it is just the lifecycle view-model provider. Every place that obtains a view model should use the standard AndroidX lifecycle view-model provider under its real name. Each screen must still get the same view-model class, scoped to the same owner, as it does today. The goal is code whose intent is obvious at a glance, with no change in behaviour.

In `MatchFragment`, four places build a view model with `new w_2((ViewModelStoreOwner) this).i(...)`. `O(View)` does this for kind 2 with `TransfersViewModel`. The events and statistics setups do it with `MatchViewModel`, and the transfers setup does it with `TransfersViewModel`. Nothing about the provider's role is wrong. The problem is only the name: `i2.w_2` tells a reader nothing, while `ViewModelProvider` from `androidx.lifecycle` says exactly what the object is.

I'll keep each call site as it is and only swap the type. The import changes, and each `new w_2(...)` becomes `new ViewModelProvider(...)` with the same `ViewModelStoreOwner` cast and the same `.i(Class)` call. I could add a small helper that hides the construction, but that would put a new indirection into every file instead of making the existing one readable. It would also muddy the per-kind choice of view-model class, which the `switch` on `kind` already makes clear. Keeping the owner as `this` keeps each view model scoped to its fragment or activity, so the cached instances behave as before.

The retrieval call stays `.i(...)`. I still need to check that the `ViewModelProvider` this project resolves actually exposes that method with the same meaning. If it does not, every call site needs adjusting. The same replacement has to land in `GameActivity`, `TeamFragment`, `LeaguesFragment`, `WelcomeActivity`, `TeamsFragment`, `LeagueFixturesFragment`, `StandingsFragment` and `TopScorersFragment`. I should also search for any remaining `i2.w_2` users before touching that class. A test should confirm that the build has no stray `i2.w_2` imports. It should also confirm that each `kind` in `MatchFragment` still gets the right view-model class, and that asking the same owner twice returns the same instance.